The VOD player screen has several related playback problems. When the control bar appears, nothing in it has focus, so remote or keypad users cannot act on it right away. After moving to the next item, the seek bar, skip step and length label keep the first item's values. The progress updater can end up running more than once, and it keeps going after the player is cleaned up. A state change that arrives with no section list loaded can crash the screen. Each item should set up its own controls, and the screen should stay stable.

At present, showing the media controller makes linearLayoutMediaController visible, sets the system UI visibility and calls showMediaControl, so focus stays wherever it was, and on a TV-style D-pad nothing useful is selected. I'll have btPlay request focus as soon as the bar becomes visible. The seek bar, skip step and length label are set up inside onPlayerStateChanged on STATE_READY, but only while isFistTime is true. That flag is never set back to true when changeNextMedia-style switching stops the player and rebuilds the renderer, so the second item keeps the first item's duration. I'll set isFistTime to true next to where callback and videoRenderer are cleared. The existing rule that setup waits until getDuration() is above 0 still holds per content, and I'll reword the comment from "once per activity instance" to "once per content".

updateMediaProgress posts updateProcessRunnable with postDelayed and never removes it first. Any second call probably stacks a second loop that updates the UI twice a second. Calling removeCallbacks before each post keeps exactly one loop. doClean removes the hide-controls runnable but not the progress runnable. I'll remove updateProcessRunnable there too, so nothing touches the UI or a released player after releasePlayer. The next start posts the loop again. I chose this over a boolean "running" flag because removeCallbacks is idempotent and doesn't add more state to keep in sync.

In onPlayerStateChanged, the STATE_ENDED check reads arrLstListSection.length directly. It will throw if the list was never set, which is probably the case for single-item playback. I'll add a null check before the length comparison. changeNextMedia still does its own bounds check.

Tests should pin down the following. After switching items, the duration label and seek bar reflect the new length. Calling updateMediaProgress twice leaves only one pending callback. doClean leaves none. Ending playback with a null section list does not crash. Showing the controls puts focus on btPlay.